When OCSP is unavailable, certificate status checking falls back to a CRL loaded from the certificate's distribution points. Any CRL that loads is trusted, even one the issuer never signed or whose next update has already passed. So stale or foreign lists can give a revoked certificate a clean status. Such CRLs should count as unavailable, so the status is reported as unavailable.

Right now the distribution-point loop in GlobalCertificateProvider calls dp.loadCrl() and returns a CRLWrapper with the first URI as soon as one loads. Only IOException and CRLException are caught, and those are logged and the next point is tried. The CRL's signature is never checked against the issuer, and its nextUpdate is never checked. A CRL from before the revocation, with its next update in the past, is therefore taken as current. I want an unusable CRL to be handled exactly like one that cannot load. So I look up the issuer with findIssuer(certificate). If it is null, or if the CRL's nextUpdate is before now, I throw a CRLException. I also call crl.verify with the issuer's public key. That call can throw other GeneralSecurityException subtypes, so I widen the catch to cover them. Keeping everything inside the existing catch means the loop falls through to the other points and then to the status-unavailable outcome, with no new result path. A null nextUpdate is accepted.

For the test, I split the CRL-only server into a helper that serves any given CRL bytes. Then I build a stale CRL signed by the CA key. It was issued 60 days ago with a next update 30 days ago, and it does not list the revoked certificate. Checking "revoked" against it should give status_unavailable, not success. The existing test should still get "revoked" from the fresh ca.crl.